The request methods in ApiClient are hard to follow and use the wrong types. The coroutine block class they build has a name, k0_2, that tells a reader nothing. Several parameters are declared with types that do not match what the endpoint takes. For example, a session "profile" request goes to what is really a delete-session call, and a "scope handler" goes to a title update. Callers have to guess what to pass. The block should have a descriptive name, and every method should accept the request type its endpoint actually consumes. This should be consistent across all clients that share the block.

Today ApiClient wraps most outgoing calls in the same pattern. It creates a block, resolves the ApiResult class through KClasses.factory, tries to build a fuller TypeInfo through TypeRefs.companion, and hands everything to this.client.execute. The block for syncRecord, syncSession, syncTag and the holder-based method is a k0_2 instance. Each construction passes an integer selector: 21 for the holder, 22 for the pinned request, 20 for syncSession and 23 for syncTag. TransferClient uses 24 for its QueueAdapter. TaggedHolder uses 25 through 28 for its share calls. The selector picks which request variant the block runs, so the class is a general API-request coroutine. Its current name says nothing about that.

The parameter types are the larger problem. syncSession takes a ProfileRequest and syncTag takes a ScopeHandler. syncRecord takes a SessionPinnedRequest, syncDevice a SyncRequest, and syncBook and syncTrack take the SMS check and create request classes. These declarations do not line up with what the endpoints do. syncSession is really a delete-session call, syncTag a title update, syncRecord a pinned-state update and syncDevice an update check. The SMS methods should take the SMS API request types from the users package. Because the block and execute only see an Object-like request, a mismatched type compiles without complaint. The mistake only shows up as confusion at call sites, or as wrong payloads.

My plan is to rename k0_2 to ApiRequestCoroutine everywhere it is imported and constructed: here, in TransferClient and in TaggedHolder. I will also retype each ApiClient parameter to the request type the endpoint consumes. The imports move from the sessions package and sync.SyncRequest to session.DeleteSessionRequest, session.UpdateTitleRequest, session.UpdatePinnedRequest and app.update.UpdateCheckRequest. The SMS imports move to users.SmsApi and users.CreateSmsApi. I could also rename the public methods, since names like syncBook and syncTag are odd for these endpoints. I am keeping them for now. That way call sites only need their argument types adjusted, not every invocation rewritten, and the scope stays limited to types and the block name.

The selectors are the edge case I must not disturb. Every integer passed to the block must stay exactly as it is (20, 21, 22, 23 and 24 in the auth clients, 25 to 28 in TaggedHolder). Otherwise a request would run the wrong branch, and nothing at compile time would catch it. syncDevice builds a TaskContinuation with argument 25, and syncTrack builds a CreateSmsCodeCoroutine with argument 0. Only their parameter types change, not those blocks. syncBook keeps expecting CheckSmsCodeResult even though its input type changes. The result type, the try around TypeRefs and the execute call stay as they are.

Beyond the three files I know about, every caller of these ApiClient methods has to pass the new request types. The block class itself must carry the new name, and so must every other file that imports androidx.lifecycle.k0_2. I still need to search for those. Some comments here still mention k0_2 by name. They probably deserve a wording pass so they match the renamed class, though they do not affect behaviour.

A test should pin down two things. First, each method constructs ApiRequestCoroutine with the same selector it used before: syncSession with 20, the holder method with 21, syncRecord with 22, syncTag with 23 and TransferClient.syncItem with 24. Second, the request object passed in is the one the block receives. It is also worth checking that syncBook still resolves CheckSmsCodeResult and that syncTrack still routes through CreateSmsCodeCoroutine with 0. A full build is the main guard that no caller still passes one of the old request types.